The token exchange passes its result callback through an unclearly named type, `v.a.a.e_2.b`, not the AppAuth library's documented token response callback. The auth code should use the library's public callback interface, so the exchange stays readable and consistent with the refresh and authorization-request paths.

Today `TokenExchangeSingle.a` calls `authService.c(tokenRequest, v.a.a.p_2.a, ...)` and wraps the lambda in `v.a.a.e_2.b`. The lambda receives a token response and an exception, then updates and saves the state. It does this before checking for disposal, so a disposed subscriber still has its result stored, and with no stored state a null is written back. The wrapper's name says nothing about what it is. The refresh path in `RefreshTokenAlwaysCallback` uses the same construct, so I want both to use `net.openid.appauth.AuthorizationService.TokenResponseCallback` directly. That is a SAM interface, so the lambda body does not change. The launcher is moving to `performAuthorizationRequest` in the same way.

I only swap the callback type and add the imports the file needs (`v.a.a.c`, `v.a.a.h`). I do not rework the call itself, because the persistence order and null handling should stay exactly as they are. I still need to check that `authService.c` accepts the library interface as this argument. A test should pin down that a successful exchange saves the updated state and emits the response, that an error reaches the emitter, and that a disposed subscriber still has the state saved.